The comic loading item view still refers to the v1_ layout and its name and size view ids by their symbolic names. These references should go, while the same layout and the same name and size views are still used. The view must keep working exactly as it does today.

Today the constructor inflates R.layout.v1_listview_loadingview into the FrameLayout. It finds nameView and sizeView through R.id.v1_task_name_tv and R.id.v1_task_size_tv. It then finds statusView and progressBar through R.id.loadingview_status_tv and R.id.login_progress, and calls refresh(). The goal is to stop naming the v1_ resources. The other lookups have no v1_ prefix, so I leave them symbolic, and this file still needs its R import. I will pass the numeric ids directly: 2130903095 for the layout and 2131165477 and 2131165478 for the two text views. These are the same id values the loaded view uses for its name and size views, which keeps the two task views consistent.

The main risk is that hard-coded integers silently go stale if the resource table is regenerated. I still need to check each value against the current generated ids. This means checking that 2130903095 is really the loading layout and not the loaded one (2130903093). It also means checking that the loading layout holds the status and progress views. A test should create the view with a task and assert that nameView, sizeView, statusView and progressBar are all non-null. It should also check that refresh() fills in the name and size text.